In the Sales section, the Park tab's list loses track of which rows are ticked. If a user ticks the first parked row, scrolls down a long list and then comes back, that row may no longer show as ticked, so the user cannot trust which parked sales will be submitted. Separately, when the Sales screen is rebuilt (for example after a settings change), pages can end up left behind off screen. Both problems should be fixed: ticks must survive scrolling, and after a rebuild every page must still be attached and visible.

Today the own-sales test finds the Park tab's RecyclerView by looping over the activity's supportFragmentManager fragments and checking instanceof ParkedSales. That only works while the tab pages are direct children of the activity's fragment manager. The shared helper `page` in SalesJobTest now returns a `tab` lookup that also descends into each added fragment's childFragmentManager. That suggests the pages are probably going to be hosted as child fragments of a holder fragment, which would also be what keeps them from surviving a recreate as stray top-level fragments. With that layout, the old loop would leave parkList null and the test would crash when it uses the list. So I replace the loop with `tab(parked.getSupportFragmentManager(), ParkedSales.class)`, and I drop the now-unused Fragment import.

The tick loss on scrolling is most likely a recycled view holder showing a stale or reset checkbox state. The fix has to keep the ticked state with the data item, not with the row view. I pin this down in a test rather than argue it. I use Sal_Helper to insert 60 parked items, which is enough to force recycling. Each row is built by `INSERT_SALES_PARK_ITEM` from an AddSalesData parsed with Gson, carrying a model, quantity 1 and price 10. I then assert through the shared `firstParkedRowTickedAfterScrolling("Sales", ParkedSales.class)`, which ticks the first row, scrolls to the end and back, and reports whether the tick is still there.

For the recreate problem I call `assertNoPageLeftWhenRecreated("Sales")`. It builds SubContainer with FRAGMENT_ID "Sales", recreates it, and requires every top-level fragment to have a view attached to the window. Leftover duplicate tab fragments from the old instance would fail this check.

The competitor test gets the same treatment and the target test gets the recreate check, so the helpers stay generic over section name and park class. One edge case in `tab`: it only recurses into fragments that are added, and it only returns fragments that have a view, so detached copies are skipped.